The config tests repeat the same pattern: read config/bcfp.cfg, then check that each expected "key=value" line sits at the start of a line. This is duplicated in the first-start and later-start tests. Consolidate it so the expected settings read clearly and new checks stay consistent.

Right now LaterStartTest reads config/bcfp.cfg with Files.readString, then makes three separate assertTrue calls, each checking that the text contains "\n" followed by one setting. FirstStartTest does the same thing for its defaults. Each copy has to repeat the leading newline by hand, and the expected values are scattered across several lines. Game is already the shared test helper (it has write), so I'll add one varargs method there. It reads the file, asserts each "\n"+setting with the config as the failure message, and returns the text.

Returning the config matters because LaterStartTest still checks startsWith("\n\n#") on it, and that check doesn't fit the key=value shape. Keeping the leading "\n" preserves the existing rule that a setting must begin a line, so a key that only appears as a suffix of another key doesn't match. FirstStartTest should switch too and can ignore the return value. Game needs a static import of assertTrue.